The YouTube video presenter has fallen out of step with the video player base class, the playback tracker it reports to, and the services it queries. Those were reworked under new names, and the presenter still overrides and calls the old ones, so it no longer builds. It also uses hard-to-read fragment transaction calls and an API-key constant from a class that is no longer used here. I want the presenter aligned with the current player, tracker and service APIs so the module compiles again. YouTube playback, fullscreen handling and event reporting should behave exactly as they do today.

The presenter extends AbstractVideoPlayer2 and drives a VideoPlayerControls tracker. Its overrides still carry the old names: initPlayer, onAdLoaded, pause3, isPlaying3, getShowTime, getExpireTime, attachEventParams and onDetach. On the tracker it calls pauseTiming, resumeTiming, reportError, reportProgress, setResolution, onPlayStarted, onFirstPlay, and onEnterFullscreen/onExitFullscreen. The base class and tracker now expose init, loadAdVideo, pause, isPlaying, getDuration, getCurrentPosition, setEventContext and resetState. On the tracker side they expose onInvisible, onPlaying, onVideoError, onPlaybackPaused, onVideoStarted, onResumed, onLoadFinished and onFullscreenStart/onFullscreenEnd. Until the names match, the @Override annotations fail and the calls do not resolve.

I rename each override to its new name and replace each tracker call with its counterpart. The order of calls at each site stays as it is. When play starts, onResumed comes first, then onPlaying, then onLoadFinished once, guarded by firstPlayRecorded, which is still never reset. On pause, stop, buffering, end and error, onInvisible stands where pauseTiming was. The error paths keep their messages ("Fragment Container Null" and the describeError/describeInitResult text) and their position argument, which is now getCurrentPosition() / 1000f except on the describeInitResult path, which still passes 0f. One mapping to double-check is that onVideoStarted("unsupport") has the same meaning setResolution("unsupport") had. It probably does, but I want to read the tracker before relying on it.

The internal callers have to follow the renames. onPause now calls isPlaying() and pause() and still takes the progress percentage before pausing. getProgressPercent computes getCurrentPosition() * 100 / getDuration(). It still multiplies before dividing and still returns -1 when the duration is 0. The comment about later init calls keeping the tracker bound to the first video now names init.

Some service lookups have moved. TopbuzzServiceProxy.INSTANCE.getService().managesSystemUi becomes getCategoryTabService().isMainPage in both places: the fullscreen-exit branch and the activity check. ServiceDelegate.INSTANCE.getTargetActivityClass becomes getImmersiveActivityClass. That affects both the exact-class comparison and the simple-name comparison, and each comparison keeps its own matching rule. The player fragment is initialized with AppConstants.GOOGLE_API_KEY, which lets the ApiKeys import go. AppConstants is already imported.

The fragment code used terse single-letter calls whose meaning is unclear on sight. I switch to the readable androidx calls: getSupportFragmentManager when there is no host fragment, beginTransaction().replace(...).commit() to attach, and beginTransaction().remove(...).commit() to detach. This keeps commit semantics rather than using commitAllowingStateLoss or a synchronous commit. The "Fragment Container Null" checks before the transaction stay as they are, so a missing container or a finishing activity still reports an error and bails out.

setEventContext writes into this.logger, so I declare an EventParamHelper logger field. I still need to confirm the import is there. The fullscreen flag is written to fullScreen, which I expect is the base class's field now. The youTubePlayer.f() and b() calls belong to the player library and stay untouched. The sibling managers are being reworked against the same APIs in parallel, and the remaining callers of the old names still need a look. For tests, the checks I care about are these. A play sequence should produce onResumed, onPlaying and one onLoadFinished across two videos. Buffering should toggle onInvisible and onPlaying. onPause should report the progress taken before pausing. getProgressPercent should return 25 for 45000 of 180000 and -1 with no player. Fullscreen toggles should reach onFullscreenStart and onFullscreenEnd.